Several SCP entities' server AI steps ignore the ServerLevel they are already given and instead cast level() to ServerLevel under a second local name. This is redundant and confusing. The tick logic should use the supplied level directly, with no change in behaviour.

In Scp682Entity.customServerAiStep, the method receives a ServerLevel parameter named level and passes it to super. It then casts level() into a local sl and hands sl to tickActive, tickDormant and tickRegenerating. The server AI step is passed the entity's own level, so the cast probably yields the same object. That makes it redundant, and keeping two names for one level invites mix-ups. The cleanest fix is to drop the cast and pass level straight through. I don't want to keep sl as an alias. The bossBar progress and cooldown decrements don't touch the level and stay as they are.

The same pattern exists elsewhere. Scp173Entity also casts into sl, and its findVictim call needs switching to level. Scp966Entity and Scp096Entity name the parameter serverLevel and duplicate it with a cast local called level. Renaming the parameter to level and dropping the cast lets the rest of their bodies stay untouched. Other SCP entities probably have the same cast and still need a look. Any test should check that each phase still ticks with the same level as before.